The translator session reports where it stands (idle, recording a turn, transcribing it, translating and speaking it) through its own state objects. The language settings screen needs to show that status as part of its state, and other code needs to read it too. Today that is awkward because the status lives in the session's own state type rather than in a plain, closed set of values that any screen or test can hold and compare. Have the session expose its status as one shared, simple set of translator statuses. Its behaviour and its transitions should stay exactly as they are.

Right now SpeechTranslationSession holds a MutableStateFlow of SessionState that starts at IdleState. It moves to RecordingState in startTranslation. transcribeBuffered moves it to TranscribingState, or back to IdleState when the recognizer returns blank text. translateTurn sets ProcessingState and then IdleState, and stop() sets IdleState again. Both feedAudio and transcribeBuffered ignore calls unless the state equals RecordingState. The state flow itself works. The trouble is its type: the settings screen's TranslationState wants a status field, and tying that field to the session's own sealed object hierarchy spreads a session detail into UI state. What those four phases need is a flat set of values.

So I'm introducing an enum, TranslatorStatus, with IDLE, RECORDING, TRANSCRIBING and PROCESSING, and switching state and stateFlow to it. I could keep SessionState and map it to a status at the UI boundary, but that is two parallel types naming the same four things, plus a mapping that can drift out of sync. Since the session already compares with `!=`, an enum keeps those comparisons the same and gives equality for free. TranslationState can then carry a nullable TranslatorStatus, with null probably meaning no session is attached.

The transitions must stay one-for-one. Each former state maps onto its enum counterpart: Idle to IDLE, Recording to RECORDING, Transcribing to TRANSCRIBING, Processing to PROCESSING. The guards in feedAudio and transcribeBuffered keep rejecting audio and end-of-turn calls outside RECORDING. The blank-text path and the empty-text path in translateTurn still return to IDLE, and stop() still resets to IDLE after cancelling speechJob and clearing the buffers. The initial value becomes TranslatorStatus.IDLE, so the flow's type is inferred, and stateFlow is declared as StateFlow<TranslatorStatus>. Whatever else collects stateFlow or matches on SessionState objects will break at compile time and needs a look. That is probably view models or UI code, and once nothing uses the old SessionState types they can probably be deleted.

The existing tests are the right pins. Once the references are swapped, they should still assert RECORDING right after startTranslation. They should assert a return to IDLE with no turns when the recognizer gives nothing. And awaitTurns should wait for IDLE together with the expected number of turns.